In ModuleFragment, all three Volley requests for module favourites are held in a variable named guestAndLoginRequest. These are the lookup that checks whether the guest already marked the module, the unmark call and the mark call. None of them has anything to do with guest login, so the name misleads anyone reading the favourite flow or hunting a bug in it. Each local should say what its request does. Behaviour must stay exactly as it is, with the same facade calls, arguments, listeners, tags and queueing. The same copied-name problem appears in the related module screens and should be cleaned up alongside.

Today ModuleFragment builds three requests through moduleFavoriteFacade. The first is a getAllFavorites query filtered by module and guest and capped at one result. The second is unmarkModuleAsFavorite and the third is markModuleAsFavorite. Each result lands in a local called guestAndLoginRequest, which is then tagged with this fragment and added to requestQueue. The name looks copied from some login flow and was never adjusted. Because all three locals share it, a search for it in this file hits three unrelated requests, and that makes the favourite logic harder to follow than it should be.

My plan is a pure rename, picking names from what each request does: favoritesRequest for the lookup, unmarkRequest for the unmark call and markRequest for the mark call. Each local lives in its own branch scope, so there is no clash. The tag and queue calls beside each one move to the new name. I considered one shared name such as favoriteRequest across all three, as the old code effectively did. I rejected it because mark and unmark do opposite things, and telling them apart at a glance is the whole point. Pulling the three into a helper method would also be possible, but it changes structure and risks touching the tagging that onDestroy relies on, which a naming cleanup shouldn't do.

Nothing else in these methods changes. The listeners, the SilentListErrorListener, the hotel, module and user ids, the params and the false flag on the lookup all stay as they are. So does setTag(this), which lets onDestroy drop late replies. The same cleanup belongs in the sibling screens. In ModulePunchcardGiftsFragment the locals become rewardModuleRequest and giftsRequest, and the reward callback's parameter becomes rewardModule. ModulesAbstractFragment gets modulesRequest. ModuleActivity's placeRequest becomes moduleRequest. The ModuleFavoritesFragment callback parameter becomes response, the fragment in ModuleFavoritesActivity becomes favoritesFragment, and the pager field in ModulesPagerFragment becomes modulesPagerView. Every use of that field has to move with it, and any subclass that reads the protected field probably needs a look.

No new test logic is needed because behaviour doesn't change. Existing tests, if any, should still show that marking and unmarking each send exactly one request tagged with the fragment. They should also show that the favourites lookup still shapes the icon state. A clean compile covers the rename itself.